The wine club screen's smooth scroller extends a superclass with an unclear name and overrides a method called h(), so nobody can tell what it customizes. It should plainly be a RecyclerView linear smooth scroller that keeps this screen's scroll-to-start behaviour, which also keeps the code readable and maintainable.

WineClubSmoothScroller extends an unclearly named q_2 from the recyclerview package and overrides h() to return -1. The only clue is the Javadoc, "Always returns -1 for this screen's scrolls." The adapter for the region list builds the same kind of anonymous scroller, and it is getting moved onto LinearSmoothScroller with getVerticalSnapPreference(). In LinearSmoothScroller, -1 is the snap-to-start preference. So h() is almost certainly that hook, and q_2 is probably meant to be the linear smooth scroller. I switch the import and superclass to LinearSmoothScroller and rename the override so the @Override actually binds to the framework method.

I keep the literal -1 instead of SNAP_TO_START so it matches the region adapter. The constructor still takes the activity and ignores it, and it passes only the context to super. I leave that signature alone because callers probably pass both. A test should check that getVerticalSnapPreference() returns -1, and that a smooth scroll to a position leaves the target item aligned at the top of the list.